Adding a favorite by hand from the import launcher still goes through FavoriteEditor's old Kotlin-style default-argument entry point. The favorites screens now use the editor's plain entry point, so this launcher should open the empty editor the same way. That keeps the add-favorite flow working and consistent.

In both places where FavoritesImportLauncher opens a blank editor, it first checks whether the favorites store is full. If the store is full, it shows the max_items_reached toast. Otherwise it calls FavoriteEditor.showDefault on FavoriteEditor.instance and passes extra trailing arguments, 24 and null, which look like a default-argument mask. The TV fragment is being moved to calling FavoriteEditor.INSTANCE.show directly with explicit arguments, so this launcher should do the same rather than keep a second, older path into the editor.

I keep the same arguments: activity, a null favorite (meaning a new entry), the store from ActivityUtils.getFavoritesStore, false, and null. I drop the mask and the trailing marker. I leave the full-store check and the toast alone. Both call sites need the same edit, and I still have to check whether any other caller uses showDefault. A test should confirm that the editor opens empty when the store has room, and that only the toast appears when the store is full.